The image-loading extensions for ImageView, TextView and View key their Glide requests on the current skin through SkinCompatManager, but they reach it through short, unclear method names that nobody can read or check. The rest of the app is moving to the skin library's descriptive API (getInstance, setupSkin, addStrategy and so on), and these helpers should follow so the code keeps building against it. Behaviour must not change: a cached image should still be reused only while the skin stays the same, and should be reloaded after a skin switch.

Every loader in this file, including load, loadRadius, loadRadiusError, loadRadiusWithBordr, loadThumbnail and both loadDrawable variants, builds its Glide signature as an ObjectKey of SkinCompatManager.r().o() concatenated with the data. The intent is clear from how it is used. The prefix is the current skin's identity, so the same URL or resource under a different skin gets a different cache key. Then a theme change forces Glide to fetch again instead of serving a tinted or skinned image from the old theme. What r() and o() mean can only be worked out from how they are used.

Elsewhere the project is switching to readable calls on the same libraries. ThemeSDCardLoader now calls SkinCompatResources.getInstance().setupSkin. ConfigLifecycle uses SkinCompatManager.init, addStrategy, addInflater and loadSkin. ResourcesWrapper uses getColor and getColorStateList. This file needs the same treatment, and the natural mapping is getInstance() for r() and curSkinName for o(). I am keeping the string-concatenation key exactly as it is rather than redesigning it, for example by combining a skin key and a data key through a MultiKey or by centralising the signature in one helper. That refactor would be worthwhile, but it changes key shape and could invalidate caches in ways unrelated to this rename. Here I only want to swap the accessor and keep the resulting string the same.

The main thing to check is that curSkinName really returns the same value o() did, including for the default skin. If the default case is an empty string in one and null in the other, Kotlin's string concatenation would turn null into the literal "null". Keys would then differ from before, which is harmless in itself, but it must still stay stable across calls. That matters most in loadThumbnail, which, when cache is true, uses DiskCacheStrategy.AUTOMATIC and keeps the memory cache. There the key persists beyond a single load, so a shift in the prefix would just cost one round of refetching. In load the strategy is NONE, so only the in-memory key matters. loadRadiusWithBordr calls submit().get with a 3-second timeout, and the rename leaves that untouched.

Apart from this file, any remaining call sites that use the short names on SkinCompatManager, SkinCompatResources or OkDownload need the same translation. I should search for them so nothing is left referencing methods that may no longer resolve. ConfigLifecycle's OkDownload setup already shows the pattern, using setSingletonInstance, processFileStrategy and build.

A test should pin down the cache-key behaviour. Loading the same data twice under one skin should produce equal signatures. After a skin change via the manager, the signature for the same data should differ. The signature string should equal curSkinName followed by the data's string form, so that a future accessor change cannot silently collapse the keys across skins.